The sync service is hard to follow. The wake lock carries a placeholder tag ("My Tag"), which makes it hard to spot in power diagnostics. Variables have meaningless names like `arr11`, `arr12`, `objs`, `file1` and a capitalised `ListSyncedData`. The fetch-position logic also reads the same preferences a second time even though the values are already at hand. I want this cleaned up so the service is readable and the wake lock is identifiable, with sync behaviour exactly as it is today: the same entries picked, the same uploads and the same deletion of local images.

Right now `onHandleIntent`-style setup creates a partial wake lock tagged "My Tag", so any wakelock dump shows a generic label instead of pointing at this service. Further down, the branch that works out `fetchPosition` re-reads "serverData" and "syncedData" from `sharedPreferences` into `str11` and `str12`. It parses them into `arr11` and `arr12`, collects the synced datetimes, and then scans the server entries for the last one whose datetime is not in that list. The method already holds `serverData` and `syncedData` locals, probably read from the same keys just above, so the second read is redundant and adds a pair of confusingly named duplicates.

I'll pass the class's `TAG` to `newWakeLock` so the lock is named after the service. That assumes `TAG` is already declared in this class, which I still need to confirm. In the fetch-position branch I'll drop the re-read and parse the existing `serverData` and `syncedData` directly. I'll rename the arrays to `serverEntries` and `syncedEntries` and the loop object to `syncedEntry`. I keep the `syncedData != null && !syncedData.equals("")` guard, so an empty or missing synced list still leaves `syncedDateTimeList` empty. I'm not adding a null guard around `serverEntries`, because that would be a behaviour change rather than a cleanup. In the upload-success path `file1` becomes `file`, and in the post-sync block `ListSyncedData` becomes `entryCount`. I'm leaving the loop bounds and conditions alone so the logic stays the same.

The one point worth checking is whether the earlier locals hold exactly what the preferences contain when this branch runs. If nothing writes "serverData" or "syncedData" between the first read and this one, the results are identical. I believe that holds within a single handling pass, but I'll look at the code between the two reads to be sure. No other files should need changes, since every rename stays inside a local scope.

A test should pin down `fetchPosition` for a few cases. One is a server list with no synced data, where it should point at the last unsynced entry. Another has some datetimes already synced, where the scan skips them. A third uses an empty string for synced data. The results should match current behaviour. It's also worth checking that a successful upload still deletes the image at `image_path`, and that the wake lock is created with the service's tag.